The stories row in the home feed no longer builds against the current helpers it uses. Its large-image loading and its wiring of the bottom options sheet (the bookmark/download callback and the bookmark and download flags) are written against signatures those helpers no longer have. Neighbouring home and indices view holders have the same kind of mismatch. The stories row should build again and behave exactly as before. The large image should still load with the corner setting of 5, and the sheet should still receive the callback and reflect the live bookmarked and downloaded state. The rest of the feed cannot ship until this row builds.

Today StoriesViewHolder passes the ImageView as the first argument to a top-level loadImageWithCustomCorners, along with nLargeImage and 5. It also sets bottomSheetCallBack, download and bookmark on the options sheet by Kotlin property assignment. The loader is now an extension on ImageView. The sheet probably exposes explicit setter functions rather than properties Kotlin can assign through, so both call styles are likely why this file fails to build. I will call the loader on the found ImageView and pass the URL and 5 unchanged. I will hand the anonymous BottomSheetCallBacks to setBottomSheetCallBack, and in the observers call setDownload and setBookmark.

I am not going to change the sheet or the loader back to the old shape. Other call sites are already moving to the new forms: TopItemViewHolder, the indices adapter, and VideoItemViewHolder's bookmark and download updates. Adding a wrapper only for this row would leave two styles in use. VideoItemViewHolder assigns a bottomSheetCallBacks property on its own sheet. Its sheet type is probably different, so I will not copy that name here. Otherwise, the lifecycle wiring stays as it is. Observers are registered with the sheet as owner, postValue delivers after registration, and the callbacks read downloaded.value and bookmarked.value at click time. Only the call form changes.

Other files still need matching edits. TopItemViewHolder needs the same two fixes. The indices adapter needs property assignment on the view model and the allIndicesRv argument name. NewspressoViewHolder needs proper Glide calls. Anything else that calls the old loader or sheet setters also needs a look. A check should confirm the project compiles and that the stories large image renders with the same corners. It should also confirm that opening the three-dot sheet shows the stored bookmark and download state, and that tapping bookmark or download still reaches bookMarkDownloadCallbacks with the current flag.